The wrong-question input popup shows the wrong empty-input toast. When it is opened for the "reason" entry, confirming with blank text says "请输入错题来源" instead of "请输入错题原因". The popup's type should follow the filter list's codes, so each entry gets its own prompt.

Right now OtherEdittextDialog checks `typeInfo==2` when the confirm button is pressed with blank or whitespace-only text. That value selects "请输入错题原因", and every other value selects "请输入错题来源". The type the popup gets is probably the code of the filter list entry that opened it, and in that list the reason entry is 3, not 2. So the reason popup falls through to the source message. I am changing the check to compare with 3 and rewording the class comment to say the type is the filter list's code.

I would rather adjust the comparison than remap the code at each call site. That way the dialog uses the same numbers as the list. I still need to check every place that builds this dialog and make sure each passes the list code, and that no caller still passes 2 for reason. A test should show that typeInfo 3 with blank input shows the reason toast, that other values show the source toast, and that the popup stays open in both cases.